Several test classes each carry their own private helper that counts how many of a given item the player holds. TradeTest, BlocksTest and ScreensTest have identical copies. ItemsTest has its own variant, which only walks the first 36 slots. The copies can drift apart, and a fix to one is easy to miss in the others. I want a single shared way to ask how many of an item a player carries across the whole inventory, used the same way in every test class. Existing assertions should keep their meaning and expected counts.

In TradeTest, carried(Item) is a private instance method. It loops from slot 0 up to player.m_150109_().m_6643_(), the inventory's reported size. For each slot whose stack's m_41720_() is the requested item, it adds that stack's m_41613_() count. It reads the test's own player field. BlocksTest and ScreensTest hold the same method character for character. ItemsTest does the same job through a stream, but it calls it count and bounds it to IntStream.range(0, 36). So the problem is not a bug in TradeTest itself. The same small piece of logic lives in four places, and one copy already differs in how far it looks.

I'll make one static carried(Player, Item) that every class shares, with the same loop body as the current copies. I'll put it in JobProgressTest, next to the existing static variables(Player). TradeTest and ScreensTest already statically import variables from there, and BlocksTest calls JobProgressTest.variables directly. That makes JobProgressTest the de facto home for player-inspection helpers. Keeping carried beside variables means one more static import, not a new class. I could also hang it on the Game harness, but that object drives the world rather than answering questions about a player. Mixing the two seems worse than extending the pattern that is already there.

Because the helper becomes static, it has to take the player as an argument rather than reading a field. In TradeTest every call site becomes carried(player, item). That covers the PIECE checks after the x64/x1 purchases and after the underfunded x64 click. It also covers the Récupérer checks, the slot-0 listing checks and the row-buy checks. The expected numbers stay the same, since the counting logic in TradeTest is identical to what it replaces. I also need to check whether TradeTest still uses its Item import once the private method is gone. It probably does, through something like list's item parameter, but I should confirm before the build complains. BlocksTest, by contrast, no longer needs its Item import.

The edge case worth thinking about is ItemsTest. Its count stops at 36 slots. The shared helper goes to m_6643_(), which probably also takes in armor and offhand slots. For the golem tests this should not change any result. The items counted are paper and copy books, which won't sit in armor slots, and held items are in the main hand. One test changes the selected slot with f_35977_ = 2, which still points into the hotbar. Still, I should run those tests rather than assume it. Separately, ItemsTest's registry-size check and its IntStream/StreamSupport imports are being dropped. That is unrelated to this helper, so I won't lean on it here.

In TradeTest the interesting assertions are the ones that mean "nothing was taken or given". Examples are zero PIECE when Deben is 63 and the x64 click is refused, and zero diamonds when Bob's listing is viewed by Alex. Counting over every slot is what those need. A partial-slot count could hide an item that landed somewhere unexpected.

As for tests, this is a refactor of test code, so the existing suites are the check. Every TradeTest, BlocksTest, ScreensTest and ItemsTest assertion should pass with unchanged expected values. The helper itself is trivial, so I won't add a dedicated test. Its doc comment should say plainly that it sums over all inventory slots, so later readers don't reintroduce a 36-slot variant.